The size picker built from an issue field's min, max and step drifts when the step is fractional, such as 0.1. Values pick up float rounding error, and the last value can overshoot max and be dropped. Every step from min up to max, including max itself, should appear.

Right now fillListForSize starts at min and keeps adding step as a Float while the value is at most max. It stops early if adding step no longer makes the value larger. Each addition carries binary rounding error. With a step like 0.1 the running total drifts, so later entries can be slightly off, and the final one can land just above max and be left out. The cause is doing the summing in Float. Adding an epsilon to the comparison would only hide that. Instead I build BigDecimal values from each float's toString, add in decimal, and turn each entry back with toFloat().toString(), which keeps the familiar "0.3"-style text.

Because step must be positive, decimal addition always grows the value. The old guard against a stalled loop is therefore no longer needed. The existing early return for a step that is not above zero stays. One thing still needs a look: a NaN or infinite bound would now fail to parse into a BigDecimal instead of just ending the loop, so I need to check whether callers can ever pass one. A test should pin down that min 0, max 1, step 0.1 yields eleven entries ending in "1.0" with no drift in the text. It should also check that a zero step returns an empty list.